Several toast calls pass a bare 1 or 0 as the duration to ToastUtil.getInstance().show, such as the permission-denied messages in HomePageMainFragmentNonMember. Readers have to guess what those numbers mean. The calls should use the standard Android duration names so the intent is obvious. What users see must not change.

Right now HomePageMainFragmentNonMember calls ToastUtil.getInstance().show with a literal 1 in two permission-denied paths. One is the bookroom permission callback, which then calls openBookRoom. The other is the camera permission callback, which first launches app details settings. Other classes use the same pattern, for example BusinessNeedDetailActivity with 0 and SwitchCompanyChannel, ImageOperateChannel and GuestModuleEventChannel with 1. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap them for those constants without changing behaviour. Each file needs an android.widget.Toast import.

I'm keeping the ToastUtil signature as it is. Tightening its parameter to an annotated duration type would be stronger, but it touches the shared utility and every caller. That is a bigger job I should still look into separately. A test only needs to confirm the same durations reach ToastUtil: LENGTH_LONG for the 1 cases and LENGTH_SHORT for the 0 case.